The instrumentation/Robolectric tests cast the result of findViewById to the view type even though the call is now generic and infers the target type. These redundant casts clutter the tests and draw lint warnings. Drop them across the test suite without changing behaviour.

In PersonalHistoryTest's option helper, the code looks up the ListView by R.id.personal_list_view, then the GridView inside each group row by R.id.personalGridView, then each Button by R.id.bt_name. Every lookup is wrapped in an explicit cast. Since findViewById on Activity and View is generic (T extends View) in the API level this project probably compiles against, the assignment target already fixes the type. The casts are redundant and probably flagged by the IDE or lint. I'll drop them and leave the loops and the text comparison untouched.

Casts that sit inside an expression with no typed assignment, such as a call to getAdapter() or getText() on the lookup result, still need to stay, because inference has no target there. The same cleanup applies to the sibling tests. Behaviour doesn't change, so the existing tests, which should still compile and pass, are enough to verify this.